The delivery screens cannot ask DeliveryViewModel to go to a named route, step back, or expose its navigation events. Today they must call the AppUtils helpers directly, with mask values and a null trailing argument. They need plain calls on the view model so navigation reads simply and stays consistent.

DeliveryViewModel already holds what the navigate task (ResumableTask case 9) reads: the last route, its savedState arguments and a lazily made event flow. It has no public entry points that the screens can call in source form. Routing goes through AppUtils.openScreenWithArgs and AppUtils.openScreen, which take a defaults mask and a trailing null. I am adding navigate(route), which forwards to openScreenWithArgs with null arguments and mask 6, and navigateBack(), which calls openScreen with mask 3, so both defaults apply. getNavigationEvents() returns the existing stateFlow as a RepositoryView. I prefer wrapping to reproducing the mask arithmetic in every screen, because the masks stay in one place.

The edge case is the null arguments. The mask values have to match which parameters AppUtils actually defaults, and that still needs a look. A test should check that navigate records the route and emits on stateFlow, and that navigateBack produces a back event.